When the app version has a component of two or more digits, for example going from 1.0.9 to 1.0.10, a later start does not show the new version's update notes. The version check should treat 1.0.10 as newer than 1.0.9, so users see the upgrade notes once after updating. The app also should not crash on short version strings.

In WelActivity, the stored "updateMsgContents" value and the current version from getVersionName are each turned into a number. The code takes the single characters at positions 0, 2 and 4, joins them, and parses the result. This only works for x.y.z with one digit per part. "1.0.10" becomes 101, while "1.0.9" becomes 109, so the newer version probably looks older and the notes are skipped. A string shorter than five characters, such as "1.0", would make the substring calls throw. Comparing the strings directly does not help, because lexical order puts "1.0.10" before "1.0.9". Joining digits without fixed widths fails the same way as the current code.

My plan is to append ".0.0" to each string, split on runs of non-digits, and weight the first three parts by 1000000, 1000 and 1. This keeps the single int comparison the rest of the method already relies on. It assumes each part stays below 1000. A string that starts with a non-digit would give an empty first part, but that edge case still needs a look. The test should cover a later start (is_first_open false) with a stored "1.0.9" and a version of "1.0.10". It should expect a dialog titled "去唱歌android版本1.0.10升级内容：", and it should check that the stored value becomes "1.0.10" so the notes show only once.